Byte-array string decoding is spread over many differently named decoder classes in many packages. Each file imports its own copy, and NetworkTestFragment also depends on the scenes library's R class. Every caller should use one shared decoder, and the fragment should use the app's own resources. That way there is one implementation to maintain.

At present NetworkTestFragment takes SceneByteStringDecoder from app.guard.strings.codec.impl and ByteStringDecoder from support.strings. It also imports R from app.scenes.lib. Across the project, other files pull a ByteStringDecoder, StringDecoder or SceneStringDecoder from various packages, some of them shared. They probably all do the same job. My plan is to point every one of them at app.kv.strings.StringDecoder. I use import aliases that keep the old local names, so the bodies that call ByteStringDecoder.decode or SceneByteStringDecoder need no edits. This keeps the change to imports only and avoids renaming every call site.

One edge case is that the old classes may not expose identical method names. DefaultLogger calls decode, while other files call decodeString. So I still need to confirm that StringDecoder offers every method that is used. The R switch to com.xuandroidaar.xrnctspark.R also needs every referenced resource to exist there. A test should check that the aliased calls still decode to the same strings and that the fragment's layout and strings resolve.